The shared news-list adapter is named NewsListAdapter2. The name hints at a leftover second version and says nothing about what the class does. Every list that shows news briefs depends on it. The class should carry a descriptive name so the code is easier to read and maintain.

The adapter class NewsListAdapter2 in the adapter package is the BaseAdapter behind the news feed. It is also used for the recommendation lists in NewsDetailsActivity and WebNewsActivity, for the rec lists in LivingFragment and CBAnewsFragment, and by the item holders (ImageType0, SingleImage, ThreeImage, Ad) and DownloadConfirmListener. The "2" suffix tells a reader nothing. I'm renaming the class to NewsFeedAdapter. The constructor signature stays the same, so behaviour does not change. This is a pure rename, not a merge with another adapter, so no logic moves.

Every reference has to follow: imports, field types, holder constructor parameters and the `new` calls. This test class is one of those references. Its briefs helper unwraps the HeaderViewListAdapter around the XListView's adapter and casts the wrapped adapter to read getItems(). That cast must name the new class, or the test will not compile. A full-project search for the old name should confirm that nothing is missed, including other files that change alongside these. The existing NewsTabTest is enough to check that the feed still loads its items through the renamed adapter.